The terms screen's view model is only tested on the happy path, where fetching and accepting the terms both succeed. Nothing checks what happens when the cloud is unreachable. A test is wanted that shows that in that case no terms appear, nothing is recorded as accepted, loading ends, and each failure reaches the event log.

The current TermsViewModel test logs in with the demo account, fetches the terms, and accepts them through AcceptTermsContinuation. It then checks version 1, accepted true and loading false. The failure path is never exercised. If a fetch or accept error left loading stuck, or set a stale value, or was silently dropped without reaching EventLog, nothing would catch it. Sibling tests for ProfileViewModel and EditSiteViewModel are getting the same treatment. They stop the server and count EventLog entries, so I'll follow that pattern here.

In the new test I log in first, build the model the same way as the existing test, record the current EventLog size, and then call server.stop(). Next I run FetchTermsContinuation and assert three things: termsResult is null, loading is false, and the log has grown by exactly one. I then run AcceptTermsContinuation with version 1 and assert accepted is false, loading is false, and the log has grown by two in total. I compare counts relative to the starting size rather than absolute values, because EventLog is probably shared across tests.